The "is this value empty?" helper lives in a class named ObjectUtils, which says nothing about what it does and invites confusion with other object utilities. Call sites should instead use a class whose name states its purpose, with emptiness checks behaving exactly as before.

Today BroadcastJoinContentFragment imports app.common.ObjectUtils and uses isEmptyObject in the static shouldHandleUpdate filter, which drops broadcast update events the helper reports as empty. The same helper is used in other places too, for example in LibReaderPresenter's onResume check on rightPanel and in PurchaseHistoryViewHolder's Rx filter and item guard. The class name is too generic for what it offers. I am renaming the class to EmptyUtils rather than wrapping or aliasing it, so there is a single name and no old path left behind. The method name isEmptyObject and its semantics stay the same.

In this fragment only the import, the call in shouldHandleUpdate, and the Javadoc that names the helper need to change. The method is still static, so the method-reference usage keeps working. Every other importer of ObjectUtils across the project has to be updated in the same pass, or the build breaks. I still need to search for all of them. A test should confirm that shouldHandleUpdate returns false for data EmptyUtils treats as empty, such as null, and true for a populated BroacastUpdateBean.